The helper that sends a screen to the background and brings it back lives privately inside the main-screen shortcut test. A new add-device test needs the same return-to-the-room step, so the helper should become a shared navigation helper that any test can use on any screen.

Today MainShortcutTest has a private backTo(MainActivity). Through the Instrumentation from InstrumentationRegistry, it runs pause, stop, restart, start and resume on the main screen, then idles the main looper. A new test pairs a fresh air unit from RoomDeviceActivity and must then see the room list refresh when the user comes back. It needs that exact sequence on a different activity type. Copying the helper into a second test would let the two drift apart. Nav already holds the shared screen-navigation helpers (open, next), so that is where it belongs.

I am moving it to Nav as a public static backTo(Activity). The signature widens from MainActivity to Activity. The lifecycle order and the final looper idle stay the same, so the screen's restart/resume work and any posted UI updates finish before assertions run. MainShortcutTest then drops its private copy and its Instrumentation and InstrumentationRegistry imports, and calls Nav.backTo. Its shortcut-page assertions after coming back should still hold, and the new room test pins the behaviour for a second activity.